ShopBean does not compile: merchant_logo, hierarchy_id and store_user_id are declared with unclear types such as zq.Q153 that resolve to nothing. The shop data needs proper field and getter types, so the bean deserializes and its callers build.

Right now ShopBean declares merchant_logo as zq.Q153, hierarchy_id as zq.Q156 and store_user_id as zq.Q157, and its getters return those same types. None of those names resolve, so the class fails to compile. That in turn blocks everything that uses shop_name, role_name or the ids. shop_name and role_name already use String. Sibling beans are getting the same cleanup: ShopEntity treats hierarchy_id as a String, and UserListBean.DataBean treats store_user_id as an int. For consistency I'm using String for merchant_logo and hierarchy_id and int for store_user_id.

The other option would be a looser type like Object or CharSequence. That would push casts onto callers and wouldn't match the sibling beans, so I'm not doing it. Callers probably pass getStore_user_id into code expecting an int, which still needs a look. A test should deserialize a sample shop payload and check the logo URL and hierarchy_id come back as strings and store_user_id as an int.